DeferredTask's third constructor is declared to take a MutableIntState, but the value it is meant to carry is a ViewModelHolder. The preset-saving path also reads the last connected device through a getter. Both should line up with the current types and graph API so the task compiles and runs.

DeferredTask is an Action0 that chooses its behaviour from a kind field. The constructor that sets kind to 2 takes an int, a View, a PresetsViewModel and a third argument. That third argument is typed as app.runtime.MutableIntState, yet the callers and the kind-2 branch deal with a ViewModelHolder. I will change the parameter type and its comment to ViewModelHolder, which moves the type check to the call sites instead of leaving a cast to fail at run time. The field it is stored in probably needs to accept that type too, so I still need to look at its declaration and at every caller.

The code that saves a preset under a name reads the connected device through AppDi.graph().getLastDeviceFlow(). Since ProfileComponents is moving to the lastDeviceFlow field on the device graph, I will read that field here as well. The null check on connectedInfo and the read of its address stay as they are. A test should build a kind-2 task with a ViewModelHolder and check that, when no device is connected, the task takes the null path without throwing.